The logout confirmation in NewTabScreen2 clears the session through property-style assignments on sessionManager (token, userId, name, roleType, isPinSetup, initialDisclaimer), and these no longer match how the session manager exposes its fields. Logout should still wipe the stored token, user, role, PIN setup and disclaimer state before the next login.

The logout handler calls sectorDBVM.deleteAll(), then resets six session fields by assigning to them like properties, then calls createLoginStatus(false), dismisses the dialog and calls logoutNav. The session manager's accessors are probably plain get/set methods now, so these assignments no longer work against it. Other screens also need the same update: they read through getToken(), getUserId(), getLatitude() and getLongitude() and reset through setToken, setUserId, setName and setRoleType. EditMyAnswers and EditAnswer already mix in setIsPinSetup and setInitialDisclaimer, so moving every call site to the explicit setters is more consistent than adding property wrappers to the session class.

Here I swap each assignment for its setter: setToken(""), setUserId(""), setName(""), setRoleType(""), setIsPinSetup(false) and setInitialDisclaimer(false). The values and order stay the same, and this all still runs after the tables are cleared and before createLoginStatus(false). A test should confirm that after logout the token, user id, name and role are empty, both flags are false and the login status is false.